The splash base class is hard to work with because its names say nothing about what they do. The subclass hook is called `initViews2`. The configuration setters are called `setSettingH`, `setSettingF`, `setSettingJK` and so on. Several parameter names don't match the flag they set, such as `enableFeatureList` for comments, downloads and widgets. A helper called `createBackListener` actually saves the app version name. Anyone configuring a launcher subclass has to open each method to find out which WallpaperSettings flag it touches. Please give these descriptive names without changing behaviour.

Right now SplashActivity declares an abstract hook, `initViews2`, that subclasses override to adjust the title bar and similar things. It calls that hook right after `setContentView` for the splash layout. Around it sit about two dozen protected setters named `setSettingH`, `setSettingNO`, `setSettingL2` and similar. Each one simply assigns one or two static fields on WallpaperSettings. The letters carry no meaning, so a subclass like LauncherActivity ends up with `setSettingH(true); setSettingF(true);`, and you only learn that this means update checks and analytics by jumping to the definitions.

The confusion goes beyond the method names. `setSettingW` takes `enableFeatureThumb` but writes `ENABLE_PREVIEW`. `setSettingZ`, `setSettingA` and `setSettingC` all take `enableFeatureList` while writing `ENABLE_COMMENTS`, `ENABLE_DOWNLOAD` and `ENABLE_WIDGET`. The private `createBackListener` has nothing to do with back navigation: it commits `app_version_name` into shared preferences when `saveVersionPending` is set in `handleMessage`. Its own doc comment already says it saves the current version name. In `isInTimeRange`, the local `minTime` is really the current time formatted and parsed back through `dateFormat`. That misleads anyone reasoning about the inclusive `>=` / `<=` window check.

My plan is to name each setter after the flag or flags it sets: `setUpdateCheckEnabled`, `setPreviewEnabled`, `setCommentsEnabled`, `setLockScreenAndImageQuality`, and so on. Each parameter will match its field. The hook becomes `initCustomViews`, and the javadoc `{@link}` on `initViews` gets updated with it. `createBackListener` becomes `saveVersionName`, and the `isInTimeRange` locals become `now` / `nowMillis`.

I considered keeping the old setters as deprecated wrappers that delegate to the new ones. That would keep the letter names alive and double the surface. For the abstract hook it would also mean either two abstract methods or a confusing default. The subclasses live in this codebase, so a straight rename is cleaner. It also fails loudly at compile time wherever I miss a caller, which is what I want.

The immediate follow-on change is LauncherActivity. It has to override `initCustomViews` and call `setUpdateCheckEnabled` / `setAnalyticsEnabled`, and its comment about the preview's first-run tip and share button stays as it is. SplashTask's fields also read oddly. Its fields `title, url` are passed straight to `SplashReporter.report`, and I'll relabel them `url, fileName`. The position of each argument is unchanged, so existing callers pass the same values into the same slots. Before finishing, I still need to search the project for any reflective or string-based references to the old method names, and for any other SplashActivity subclasses or flavours. Those would otherwise break only at run time, or at build time for that variant.

Nothing functional should change. Every setter still writes exactly the same WallpaperSettings fields, and the time-range comparison keeps its inclusive bounds. A test should pin down that mapping, so that a future rename can't silently swap two flags. It would call each renamed setter and assert the specific field changed: `setPreviewEnabled` on `ENABLE_PREVIEW`, and `setCommentsEnabled`, `setDownloadEnabled` and `setWidgetEnabled` on their own fields. It would also check that `handleMessage` with `saveVersionPending` set still stores `app_version_name`.